The 200-week moving-average indicator shows its reading as a whole-dollar amount, while the Mayer indicator, which is probably the same kind of price-to-average multiple, shows two decimals and a "×". The 200-week reading should be shown the same way as Mayer. Separately, the price screens reach into raw storage field names, such as a 24 h change field, a point's amount, and a chart's price series, instead of the names the screens use. That makes the UI code harder to read and brittle against data-model renames. The screens should read the data in their own vocabulary and render exactly as they do today.

Right now `formatIndicatorValue` has separate branches for `Ma200W` and `Mayer`. `Ma200W` is formatted as "$" plus the value with thousands grouping and no decimals. `Mayer` gets two decimals with a trailing "×". If the 200-week reading is a multiple of the average, as it probably is given how it sits beside Mayer, a value like 1.3 renders as "$1", which is wrong. The fix I want is to fold `Ma200W` into the `Mayer` arm so both use the "%.2f" plus "×" form. I don't want to keep a separate `Ma200W` branch with its own copy of the same format, because that invites the two to drift again. `HashRibbon` and the remaining arms stay as they are.

The rest of the work is about names, not behaviour. `FiatSummary` reads `quote.value?.price`, the sparkline maps `it.amount`, `PercentChange` reads `change24h`, and `ChartPanel` reads `chart.price` for the overlay series. That last one is especially confusing, because "price" there means the BTC series drawn over an indicator, not a quote. Other files now give the model screen-facing names: `valueOrNull()` on `ChartHost`, `changePercent` on `NumericPayload`, `price` on `Point`, and `overlay` on `IndicatorChart`. Each is a plain pass-through, so switching the reads changes nothing at runtime. I prefer these accessors to renaming the stored fields, because serialization and other callers probably depend on the existing field names, and I would have to check every one of them first. With accessors, the storage names and the screen names can differ without touching persistence.

I have to switch both overlay reads in `ChartPanel` to `overlay`. One is the y-range computation and the other is the remembered overlay scaling. If I change only one, they read the same data today, but they would split apart if the accessor ever diverged. The existing guards must stay untouched. The overlay joins the fitted range only when expanded, visible and holding at least two points. The scaling block returns null unless the overlay is visible with at least two points, which keeps `overlayStep`'s divisor nonzero. `valueOrNull()` just returns `value`, so `FiatSummary` still falls back through `formatFiat`'s null handling when nothing is loaded. I need to import `valueOrNull` for that. I also want to split the `ChartUnavailable` arm of `LoadStateBanner` over two lines to match the `ChartCached` arm; its text and colour stay the same.

For edge cases, note that `when` arms with a comma still match by type. A `Ma200W` value of 0.0 would print "0.00×", and large values lose their thousands grouping. That is acceptable only if the value really is a ratio, so I should confirm what the `Ma200W` reading holds before relying on this.

A test should check that `formatIndicatorValue` gives the same "×" string for `Ma200W` and `Mayer` at a sample value, and that `HashRibbon` still yields "Recovery" or "Capitulation" around 1.0. It is also worth a small check that each new accessor returns the same value as the field it wraps, so the UI output stays byte-for-byte identical.